Deep links are only checked for wiki articles today. A link to our own site that the server does not recognise, with no other app to handle it, should open by itself in the app's built-in browser. We need coverage so this fallback stays in place.

The existing deep-link test signs in, opens a wiki article URL, and checks the started screens in order, newest first: the article, then home beneath it. No test covers a link the backend cannot resolve, such as a shop page on the main site. I expect that case to end in CuratedWebViewActivity when no other installed app takes the link. Nothing guards that path now, so a regression could send such links somewhere else, or nowhere, without any test failing.

I'll add a test next to the article one that reuses the same helpers: sign in against a fresh Backend, call openLink with the shop URL, and compare class names. I pass 1 as the second argument. Its exact meaning needs a look, but it probably tells the helper how many started screens to wait for. The assertion should require exactly one screen, the in-app browser, and no home activity beneath it, unlike the article case. The test name states the "no other app takes it" condition, because the fallback probably applies only then.